The signal factory no longer lines up with the rest of the codebase. Its switch still builds signals through the old timeout wrapper and timed-signal classes, the old synchronous default executor, and `provide()`-style context, version and request-spec providers. Meanwhile the component that wires it now hands it cache, network, display and future signal modules directly. The factory needs to resolve against the current types and accessors so the signal graph builds again. Every case must produce the same signal, with the same timeout and the same scheduler or clock, as it does today.

The factory is one large switch on a case id. Most branches work the same way. They pull a signal from the first provider, or build one from a module plus the default executor. They read a timeout from a runtime flag as an Integer and widen it to long. Then they wrap the result in `TimeoutSignal` with the scheduler from the second provider. Cases 20 and 19 are different. They wrap a `ContextSignal` in `TimedSignal` with a time source from the second provider. Case 20 reads its timeout as a Long from `TimeoutFlags.settingsTimeout`, and case 19 uses a fixed 10000 ms. The remaining cases build single objects: `DelayedSignal`, `AdapterSignal`, `VersionSignal`, `AppContextSignal`, `UtilSignalSource` and so on.

The problem is that the types this file names have moved. The wiring component now constructs `CacheSignalProvider`, `NetworkSignalProvider`, `DisplaySignalModule` and `FutureSignalModule` and passes them into this factory under ids 22, 23, 26 and 24. The helper types around them have changed as well. The executor is now a `TaskExecutor` reached through `MainExecutor.defaultExecutor`. Contexts come from `getContext()` on a context source. The version parcel comes from a `KeyStore2` via `get()`. The spec is an `AccountRecord` from `ValueHolderProvider.getValue()`. The timeout wrapper, the expiring supplier, the clock and the signal-source type all have new names. Case 13's cast on the cookie-task executor has to follow the same executor type.

I could add thin adapters that keep the old names alive and forward to the new ones. That would only leave two vocabularies for the same objects. The wiring code has already moved to the new names, so I update this file to match. Each case keeps the same structure: same ordinals into `ContextSignal` (0, 5, 1), same flags, same Integer-to-long widening, same fixed 10000 ms, and same 1-second bound on the cookie task. The only thing that moves is which type or accessor gets named.

A few branches change shape rather than just the name they use.
- Case 20 now casts the first provider to `ContextSupplier3` and reads `contextSource`.
- Case 19 goes through `ConfigSupplier`, taking `inputs[0]` as a `ContextSource`.
- Case 4 goes through `ResultSupplier.source`.
- Cases 11 and 12 call `getContext()` straight on the provider field with no cast. That only compiles if the field's declared type exposes `getContext()`, so I still need to check the field declarations and constructor of this class. The `inputs[0]` indexing in case 19 also relies on the config supplier's layout, which I should confirm.

The default branch sits before case 0. Java still dispatches by value, so that ordering stays as it is. Anything wired elsewhere still passing the old source types will probably break on the casts here. That means the other call sites that construct this factory need a look, beyond the wiring component already updated.

For tests, I want one assertion per case id covering:
- the concrete type returned;
- that the flag-driven timeouts still equal the current flag value read at call time;
- that case 19 carries 10000 ms and case 20 carries the Long flag value;
- that the scheduler or clock passed in is the one from the second provider.

Cases 22 and 23 should wrap exactly what the cache and network providers return. Case 17 should keep passing the clock and spec into `SimpleSignal` with mode 0.